Test isolation is leaking. When a test opens a player controller, the view registration it queues can still be running after the SDK reset between tests, so it reaches the next test's fresh SDK state. The reset between tests should leave no such work pending, so tests stay independent.

Right now reset() calls PlayerSDK.deinit() and then clears the plugin lists by reflection. Opening a controller probably queues a view registration on ViewLoader's static registerExecutorService. Nothing waits for that queued task, so it can run after deinit and after the next test has registered its own plugins, giving flaky cross-test effects. The fix is to wait for that executor before deinit. Shutting it down would break later tests, because the field is static and reused. Submitting an empty task and waiting on its future works if the executor runs tasks in order, which is likely for a registration queue but still needs a check. A multi-threaded pool would not guarantee this.

I reach the private field by reflection, as set() already does for the plugin lists. I bound the wait at 30 seconds so a stuck task fails the test instead of hanging it. Any failure is rethrown as an AssertionError. A test should open a controller, call reset, then check that no registration touches the re-initialised SDK.